Logging in the launcher goes through a small in-house logger in the d40 package (a_2, b_2), whose names say nothing about what they do and which sits apart from the logging the rest of the Android ecosystem expects. Debug output from cell placement, dock updates, cell installation, navigation and notification handling can't be routed, filtered or silenced through the usual planted trees. Move every one of these calls onto Timber so debug logging and tags behave the standard way. The app should behave exactly as it does now, and placement results must not change.

Right now the placement coroutine in PlacementRunner fetches d40.b_2.a into a local logger, calls getClass() on it as a null check, and then calls d40.a_2.a with an empty Object array, or with no arguments at all, at each step. There is one call at entry, two after the page-1 cells are gathered, one per cell before and after tryPlace, one on rejection, two after reading x and y from sides3, and one at the end. Elsewhere, d40.b_2.a.e("ADD_CELL") and similar calls set a tag before a bare d40.a_2.a(). None of these calls carries real message text, so I am changing only the logging backend. What gets logged stays the same.

In Java-style files I keep the same shape. The local becomes Timber.Forest, getClass() stays, and each call becomes Timber.d with a null String message. The empty array goes through where one was passed before. Tag calls become Timber.tag followed by a separate Timber.d, which matches the old two-step pattern. I could have added a small wrapper that keeps the old call sites intact. That would keep a second logging name around for no benefit, though. In CellInstaller I alias Timber.Forest as a_2 and Timber as b_2 in the imports, which keeps every call site small. A full rename can come later.

On edge cases: Timber.d with a null message and no throwable probably emits nothing on most trees, which is close to today's effectively empty output. I still need to check that it doesn't throw when no tree is planted, or when a tree formats the null. Timber.tag sets the tag only for the next call on the thread. Because each tag is immediately followed by its d call, pairing is preserved. The placement logic itself stays untouched: the loop over page1Cells, the break on the first rejected cell, remainingOnPage.remove(item), and result.add(copy). The same goes for DockRowUpdater's dock-page handling. Every d40 reference across the project has to go, including ones in files I haven't opened yet, and the build must pull in the Timber dependency.

Tests should pin down that placement output is unchanged: the same cells end up in result, and the same items are removed from the caller's list for a given allocator. Dock row updates and CellInstaller's cell reuse and missing-count path should behave as before. Running with no tree planted must not crash, and with a test tree, the "ADD_CELL" and "NAVIGATION_DESTINATION:" tags should reach it.